In the city QYMD table view, rows below the header sometimes show the header's gray text after scrolling. Only the first row should be gray, and every other row should always show normal black text so the data stays readable and looks consistent.

In the adapter's fillView, I set the three value columns (query_city_qymd_item_val1 through val3) to text_gray when position is 0, and I never set a color for any other position. Adapter rows reuse their convertView. So once a view has been used for row 0 and turned gray, it stays gray when it is recycled for a later row. That is where the stray gray rows come from. Whatever state the adapter sets in one branch it also has to reset in the other.

The fix is an else branch that sets the same three views to text_black. I could instead rely on the layout's default color, or stop recycling views for row 0. But an explicit reset is the usual pattern, and it keeps the color logic in one place. I'm assuming text_black matches the layout's normal color, which still needs a check. A test should scroll, or call fillView on a reused view first at position 0 and then at another position, and check that all three columns come back black.